On the "my items" screen, if I switch from one tab (say 待办) to another (已处理) and then tap back to the first tab before the second tab's list has arrived, the tap back is ignored. The screen ends up showing the wrong orders and loses the filter I had set on the first tab, such as a complaint-type filter. Going back to a tab should always show that tab's own orders with its own filters, even while another tab's request is still in flight.

Right now onTabSelect treats a tap as a repeat when it matches currentTab, the last tab whose reply was confirmed. In the sequence 待办 → 已处理 → 待办, the second tap on 待办 matches currentTab and returns early. The pending lastSelectTab stays 已处理, and that reply is then accepted. The reply handler has a similar gap. It only filters replies against lastSelectTab when something is pending, and otherwise accepts any reply, even one for a tab the user has since left.

I'll have the duplicate check compare against the tab actually being shown as chosen: lastSelectTab if a choice is pending, otherwise currentTab. The reply handler uses the same rule, and drops a reply whose tagType doesn't match the pending tab, or the confirmed tab when nothing is pending. I'm not clearing lastSelectTab in the early return, because re-tapping the same pending tab should still do nothing.

Going back to the confirmed tab also has to restore the right filters. A tab's entry in tabFilterEntities is probably saved only when that tab is left. Leaving 待办 stored its filters, but anything confirmed since lives in currentTypeEntity, currentStatusEntity and currentSortEntity. So when the target tabEntity is currentTab, I seed the lastSelect* filters from the current* fields, and otherwise from the saved entry. The reference comparison works because the entities come out of tabEntities.

A test should add a complaint message to the store. It then opens the page, picks the 投诉 type filter, clicks 已处理 and then 待办 without idling in between, and idles. The list should contain the complaint text and not the unrelated unfiltered item.